Scheduler wiring for Rx chains is spread across several near-identical helpers in different packages. Weather data loading, the remote service, the notification service and the widget each import their own copy. That makes it unclear which helper is the real one and easy for threading behaviour to drift between callers. The weather data manager should use the one shared helper the rest of the app is moving to, with the same threading as today: work off the main thread and results delivered on it. Its request configurations should also be reachable by same-package code, such as tests.

All but one load path in WeatherDataManager has the same shape. It reads a cached set and maps it into a model, falls back to a deferred network fetch through switchIfEmpty, and then threads the chain with compose(RxUtils.applySchedulers()) from app.core.rx. This covers the full weather set for city and located pagers, the daily/hours set, the current weather and the current fallback. The other callers being touched import a differently packaged RxSchedulers, two from app.rx and one from app.common.rx. So the app has at least three homes for what is meant to be one piece of policy. The cause is simple accretion rather than a bug in any one chain, and the fix is to point everything at a single common.core.rx.RxSchedulers.

I am swapping each applySchedulers() call for RxSchedulers.ioToMain() in place. I am not inlining subscribeOn/observeOn at each site. Inlining would spread the policy across roughly seven chains in this class alone, which is the opposite of the goal. Keeping the old RxUtils alive as a thin delegate to the new helper would also work, but it leaves two names for the same thing. I would rather do the one-time rename. Before relying on the swap, I still need to confirm that ioToMain really does what applySchedulers did, presumably subscribe on an IO scheduler and observe on the Android main thread. The chains use Func0 and Observable.defer, so this is RxJava 1, and the helper has to return a compatible Observable.Transformer.

Position in the chain matters and I am keeping it exactly. In the daily/hours, current and fallback chains, compose sits after onErrorResumeNext and switchIfEmpty but before filter(weatherSet -> weatherSet != null). The filter and the subscriber therefore run on the main thread. Because subscribeOn applies upstream regardless of position, the deferred fetchWeatherSet, fetchDailyAndHours, fetchCurrentWeather and fetchCurrentFallback calls keep running off the main thread. The subscribers that check currentPager.getType() == 1 and write the stored city name into the model touch UI-facing state, so delivery on main must not change.

Separately, I am dropping private from the field line holding forecastConfig, currentConfig, dailyConfig, hourlyConfig, recentConfig, uncachedConfig and extendedConfig. The comment says they are all built once in initRequestConfigs from the constructor and that several share identical settings. Package-private access lets a test in the same package assert that construction populates them and that the shared ones really match. It does this without adding getters to the public surface. Nothing else in the class needs to change for that.

Beyond this class, the import in WeatherRemoteService and NotificationService moves to common.core.rx, and so does the one in the widget provider. The old app.core.rx.RxUtils and the other scattered helpers can probably be deleted once nothing references them, but that needs a project-wide search first. Those files carry other renames in the same sweep, such as settings accessors and component classes, which are outside this class.

A test should pin down that ioToMain subscribes upstream on the IO scheduler and emits on the main scheduler. Scheduler hooks can be overridden with test schedulers to check this. For the manager, one test should cover the cache-empty path: the deferred fetch must actually be invoked and its result must reach the subscriber after the non-null filter. Another should check that after construction every config field is non-null.